The villa channel config response parses its single-unit entries into a model that holds only item-level data. The channel page now needs the full detail of each single unit from that payload, so the response must parse those entries into a richer detail model.

Right now the config data inside VillaChannelConfigResponse declares singleUnitItems as a list of VillaChannelSingleUnitItem, alongside the banner, severalUnitItems of VillaChannelMultiUnitContent, partyTheme and holidayThemes. The single-unit section needs more than the item model carries, so I am changing the element type of that list to VillaChannelSingleUnitDetail and updating the import to match. I keep the field name singleUnitItems because it probably has to match the key in the server payload, and renaming it would break the mapping. I am not touching the other sections.

Every consumer that reads singleUnitItems, such as adapters or view binders on the villa channel screen, has to switch to the detail type as well. I still need to check whether VillaChannelSingleUnitItem is used anywhere else before dropping it. A test should deserialize a sample config payload and confirm that singleUnitItems comes back as detail objects with their fields filled, and that the other sections still parse unchanged.